BattleListResponse does not survive a write-and-read cycle. Its JSON output has a different shape from what its constructor parses, so values such as the streak count are lost when a serialized battle list is read back. The written form should parse back with the same field values, and a round-trip test should cover it.

The constructor reads everything from a nested "battle_list" object. addToJsonGenerator writes the opponents array directly as the value of "battle_list", and puts _explicitType, streak_count and streak_time beside it at the top level. Reading that output back therefore cannot find the streak fields where it looks for them, and mStreakCount does not come back. The class comment even admits the mismatch. I would rather change the writer than the parser, because the parser follows the server payload. The writer should open a "battle_list" object, put the array under "opponents", place the other three fields inside it, and close both objects. I'm assuming the parser expects the array under "opponents"; I need to confirm that against the constructor. mTime is still never written. I'll also rewrite both comments to describe the matching nesting.

For the test, I add a case beside the existing round-trip checks in CoreHelpersTest. It builds a default BattleListResponse, sets mStreakCount to 3, and asserts that the value survives written() and the constructor. A default object also covers a null opponents list, so I should check what the writer emits for the array in that case and whether the parser tolerates it.